In formatStorage, the device's answer to the TF-card formatting call is held in a variable named only `str`. That name says nothing about what the value is. The same vague name recurs across the TF and HTTP helpers, which makes the parsing and logging code harder to read. I want names that say what each string holds, with behaviour left exactly as it is.

Right now formatStorage calls MNJni.SetTFStorageFormatting with the device id, a small JSON payload built from tfName and part, and 60. It stores the result in `str`. If that is non-empty, it logs the trimmed text and parses it with Gson into a DevSetBaseBean. Then it checks whether callback is null. The name `str` hides that this is the native reply. The sibling fetcher uses the same pattern for GetTFSimpleState and GetTFState, so I'm renaming the local to `reply` in both places for consistency. The request-body strings in the HTTP helpers get `bodyJson`.

This is a pure local rename. The emptiness check, the trim, the log text, the parse target and the null-callback guard all stay exactly as they are. The variable is local to the try block, so nothing outside it can depend on the name. A test only needs to confirm that the same JSON reply still yields the same bean and the same log line, and that an empty reply still leaves devSetBaseBean null.